The SM2 cipher on the token behaves well only in the simplest case: one cipher per provider, encrypting into a fresh array with `doFinal(byte[])`. Writing the result into a caller's array at an offset gives wrong ciphertext. Calling `init` again after `update` can fail. Two ciphers from the same provider interfere with each other. Importing many public keys runs the token out of sessions.

I want SM2 encryption and decryption to work for all of these normal JCE usage patterns, including long messages. Each pattern should be covered by tests against the SM2 token so it doesn't regress.

Today `P11SM2Cipher` calls `C_Encrypt` into `out` at `outOfs`, and then reads x, y and the 32-byte value from fixed positions 0, 32 and 64 of that array. When a caller passes an offset, the DER encoding is built from whatever sits at the start of the array, not from the token's output. The class also keeps a static `INSTANCEs` map keyed by provider. It is marked deprecated, and it probably makes `getInstance` hand out one shared object per provider, so two ciphers step on each other's session and state.

Reset is the second problem. When `init` runs again while data is buffered, the operation is ended by calling `C_Encrypt` or `C_Decrypt` into a scratch array sized only to the buffered input. For encrypt the token writes x, y and a hash, 96 bytes, before the data, so the scratch is too small. Any `PKCS11Exception` is also rethrown, even though a failed call still ends the operation. I'll make the scratch `bufLen + 96`, pass its real length, and swallow every error except `CKR_BUFFER_TOO_SMALL`, which is the one case that leaves the operation active. A decrypt of the buffered DER form is expected to fail, and that failure is fine because the operation still ends.

On sessions, `P11SM2KeyFactory` takes a session to import each key and does not hand it back on every exit. A loop of imports larger than the pool exhausts it. A `finally` block that calls `token.releaseSession` fixes this. The pool keeps the session open, so the imported object remains usable. While in that code I'll also build the software-fallback specs with `sm2Curve` and not `params`. That path only runs when the token reports `CKR_FUNCTION_NOT_SUPPORTED`, so these tests probably won't exercise it.

I considered copying the output into a temporary array and then into `out`. Reading the fields at `outOfs`, `outOfs + 32` and `outOfs + 64` is smaller and keeps the direct write. I'm dropping the static map rather than adjusting it, because per-provider sharing is simply wrong for a `CipherSpi`.

The tests need to pin down each case. The first case is an output array sized by `getOutputSize` plus 3, with an `update` that returns 0 because SM2 buffers everything, then `doFinal` writing at offset 3 and decrypting from that offset. This checks both the offset reads and that `getOutputSize` is large enough. The second case is a 5000-byte plaintext round trip, to cover ciphertext longer than 4096 bytes. The third case is 100 `generatePublic` calls before the real key is used, which is more imports than the token has sessions. The fourth case is re-`init` after `update` on both the encrypt and decrypt side, followed by a normal round trip. The fifth case is a second cipher in use beside a reused first one. The last case is two `P11SM2Cipher.getInstance` results doing an encrypt/decrypt pair, which shows they are distinct.

I'll move the `SM2TokenFiles.write()` and provider construction into a small helper so the new tests share it. I also need `assertEquals` for the `update` return value.